When saving the database files fails, the error trace gets printed twice: once by the save method itself, which then throws the error on, and again by the caller that handles it. This makes logs confusing and suggests two failures where there is only one. The save method should report a failure only by throwing it, leaving printing to the caller. Everything else stays the same: files are written in the same order, writing stops at the first file that fails, and the caller still receives the same exception.

The save method opens a FileOutputStream for the factory config, sensor, options and the ten program files under basepath. Then, inside a try block, it writes each builder's output with writeTo and closes the stream, one after another. The catch for IOException calls printStackTrace and then rethrows the same exception. The stream constructors already sit outside that try, so the method must already declare IOException. The catch adds nothing except the print.

That print is the problem. As I understand it, the caller already prints the exception it receives, so every failure shows up twice. That needs a quick check at the call site, since the whole fix relies on the caller doing the reporting. Once the caller owns the reporting, the local print is just noise. I could keep the try and drop only the printStackTrace, but a catch that only rethrows is pointless. Removing the whole try/catch and letting the exception propagate naturally is simpler and reads better. It also keeps the write sequence as a flat list at the method's own indentation level.

Nothing about order or short-circuiting changes. The first writeTo or close that throws still ends the sequence at that file. Files written earlier stay written, and later ones are already opened but never written, just as before. The exception type and instance reaching the caller are unchanged, because the old rethrow passed along the same object. The method signature needs no edit, since IOException is already declared. I'll rewrite the comment above the sequence to say the exception goes to the caller, which prints it, so nobody puts a local print back in. No other code in the project has to change, provided the caller really does print the exception.

A test should make one of the writes fail, for example by pointing basepath at a location where a later write or close throws. It should assert that an IOException reaches the caller, that files before the failing one were written, and that files after it were not. If there's a way to capture standard error, the test should also check that the trace appears once and comes from the caller's handler, not from inside the save method.